In the question screen, tapping the type field opens an option picker, but the method behind it is named after a constellation picker. The name says nothing true about what it does. It should say that it shows the question type picker, so readers aren't misled.

In QuestionActivity the click handler for R.id.tv_type calls onConstellationPicker(). That method builds an OptionPicker from mList, disables cycling and sets the top background colour. Nothing about it relates to constellations, so the name is probably left over from sample picker code. It also starts with "on", which reads like a callback the framework invokes rather than a method we call ourselves. I'll rename it to showTypePicker, which states the action and ties it to the tv_type field it serves.

This is a pure rename with no change in behaviour. I need to update the method declaration and its one call in the click switch. The method is public, so I should search the project for any outside callers before renaming. Nothing testable changes beyond the fact that tapping tv_type still opens the same picker.